Several helpers in StringResources still throw UnsupportedOperationException: packVelocity, pluralString, quantityString, resolve and stringResourceWithArgs. Any screen that pluralizes a label, formats a string resource with arguments, resolves a resource id, or packs a two-component velocity crashes as soon as it reaches one of them. They need to return real values, matching how the working plural, format and string lookups in the same class already behave. Then these screens render without crashing.

Right now the five helpers just throw. packVelocity is also declared void over two Object parameters, so callers cannot get a value back from it even if it stopped throwing. The class already has working pieces. plural reads the Context through the composer and calls getQuantityString. string and getString wrap FolioUtils.getStringResource. format applies String.format to a looked-up resource. So I delegate rather than duplicating resource access. pluralString forwards to plural. quantityString unboxes its count through Number.intValue and casts the args to Object[]. resolve unboxes the id and calls getString. stringResourceWithArgs calls format.

For packVelocity I change the signature to take two floats and return a long. It puts the raw float bits of the first value in the high 32 bits and those of the second in the low 32, with the low word masked by 0xFFFFFFFFL so sign extension doesn't corrupt the high word. That matches the packing I'm using in MiscUtils.toSize and RegexKt.q. Callers of packVelocity need checking, since they may have been written against the old void signature.

quantityString and resolve now cast their Object arguments, so a caller that passes a non-Number will get a ClassCastException instead of an UnsupportedOperationException. Tests should pin down a few things:
- packVelocity round-trips negative values and zero through intBitsToFloat on each half.
- pluralString and quantityString pick the right quantity form.
- stringResourceWithArgs substitutes its arguments.